When a tournament is added to the device calendar, its start and end times can land an hour off. This happens when the tournament falls on the other side of a daylight-saving change from today. The calendar entry should begin at the tournament's local start time and end six hours later, whatever the UTC offset is on that date. Otherwise players may turn up at the wrong time.

The calendar intent converts `tournament.date` (probably a `LocalDateTime`) into epoch milliseconds. For both EXTRA_EVENT_BEGIN_TIME and EXTRA_EVENT_END_TIME it calls `toEpochSecond(OffsetDateTime.now().offset)`. That offset is the one in effect right now, not on the tournament's date. For a summer tournament viewed in winter, or the reverse, the instant is shifted by the DST difference, while EVENT_TIMEZONE still reports the device's default zone id. The fix is to resolve the local date-time in the system zone with `atZone(ZoneId.systemDefault())` and then take `toEpochSecond()`. That applies the zone rules for that date and matches the `TimeZone.getDefault().id` sent along with the event. The `OffsetDateTime` import is no longer needed and `ZoneId` replaces it.

The end time is computed as `plusHours(6)` on the local value before zoning. If a DST switch falls inside the six hours, the event ends at local start plus six hours, matching the comment about 09:00 ending at 15:00. Local times in a gap or overlap are resolved by `atZone`'s default rules. A test should fix the default zone to one with DST, use a tournament date in the opposite season from "now", and assert that both extras equal that date's local 09:00 and 15:00 in epoch millis.